Several test classes each carry their own reflective helper, or inline reflection, to toggle a player's sneaking state through the `shiftKeyDown` field on `Entity`. The copies differ in signature and error handling. The sneak-toggling logic should live in one shared test utility that every test calls, so fixes happen in one place.

In the territory siege test, the repair case looks up `Entity.shiftKeyDown` with reflection, calls setAccessible, and flips it with setBoolean. It does this before the PASS check, before the SUCCESS path, and again in the finally block. Other tests do the same through private `sneak` helpers. Some of those throw ReflectiveOperationException, some wrap it in IllegalStateException, and some take no player at all and use the host player. That spreads one fragile field name across many files. If the field is renamed or the access rules change, every copy breaks separately.

I'll put a single `sneak(ServerPlayer, boolean)` on `TestServer`, since every test already goes through it, and replace each call site with it. The helper should wrap the checked exception so callers don't need `throws` clauses. Some test methods may still declare them for other reasons, which I need to check. The finally reset to false has to stay so the shared host player isn't left sneaking for later tests. The existing assertions, PASS when not sneaking and SUCCESS when sneaking, already pin down the behaviour.